Exercising an option, or cancelling its exercise, shows position notices that only name the position ("1 XYZ 45C long") and never say what happened. The same action can also be announced twice. Each action should produce exactly one notice that says what was done.

Right now `notifyPosition` forwards whatever type it gets. `notifyPositionStateChanged` posts a `PositionNotification` whenever the state differs, using `position.state.ordinal` as the type. That ordinal doesn't match the types the callers use (0 for a product type change, 2 for an exercise asked, 3 for one cancelled). The subscriber also ignores the type, so every notice reads the same. When this app asks for the exercise, the request probably notifies first, and then the server's state change notifies again.

I'll map the new state myself: `PENDING_EXERCISE` becomes 2, and any other new state becomes 3. I'll also remember, per position id, the type last posted through `notifyPosition`, in a `ConcurrentHashMap` because updates probably arrive off the main thread. The state change is skipped only when the remembered type equals the mapped one. The entry is removed either way, so it suppresses at most one later notice, and a change made elsewhere is still told.

`MainActivity` has to build its text from the type. The portfolio test should subscribe to `ShowNotificationEvent` while it exercises and then cancels. It should assert exactly "Exercise 1 XYZ 45C long" followed by "Cancel the exercise of 1 XYZ 45C long".